The codebase keeps two URL helper classes side by side, UrlUtils and UrlUtils2. M3U8 detection, media-type checks and file-name resolution live in the second one. Callers import both, and it is unclear which one to use. There should be a single URL utility class, so the helpers are easy to find and the duplicate name disappears.

In this browser tab class, openUrl and openUrlInNewTab both call UrlUtils2.isM3u8Url to decide whether to hand the URL to streamResolver.load, with MODE_PLAY or MODE_DOWNLOAD, instead of opening it directly. The class already imports UrlUtils for other helpers. The split between the two classes has no clear meaning, and the "2" suffix says nothing about what belongs where. I'm folding the UrlUtils2 helpers (isM3u8Url, isVideoUrl, isAudioUrl, isMediaUrl, resolveFileName) into UrlUtils rather than adding a facade or delegating wrappers, which would keep two entry points alive.

Here that means pointing both calls at UrlUtils.isM3u8Url and dropping the UrlUtils2 import. The behaviour must not change: the same method bodies move over as they are. Every other caller needs the same edit, including HttpDownload, DownloadController, PositiveClickListener, MyJsInterface and DownloadDialogHelper. The existing test class should be renamed to UrlUtilsTest so it pins down the same cases against the merged class, for example that a case-insensitive ".M3U8" path counts as M3U8 while ".m3u8" inside a path segment does not. I still need to check whether any helper names clash between the two classes.